The file-info list on the regain screen lacks several actions that the host screen's menus need. Users cannot select or clear every loaded row at once while editing, and the host cannot ask whether anything is selected. The list also ignores the host's sort settings and cannot be narrowed by a search keyword. We want select all and select none in edit mode, and sorting that keeps folders first, orders by time or by name, and honours the host's reverse flag. We also want keyword filtering, with an empty keyword reloading the folder. Separately, the list should only try to load when the active network is actually connected.

Today the fragment keeps the loaded rows in fileList and tracks the selection as row indexes in selectedPositions. An existing method fills that set from fileList and then calls refreshSelection, so the list redraws. Nothing lets the host select or clear everything, query the selection, reorder rows, or narrow them. On load, the fragment checks WirelessUtils.isNetworkAvailable together with UrlConstantsDevice.isAnyConnected before calling loadMore. That first check probably passes when a network exists but is not connected, so a request goes out and the error view never appears. I will switch to isActiveNetworkConnected so that case shows netErrorView instead.

For selection I will add a hasSelection query and a setSelectAll that does nothing outside editMode. When it runs, it clears selectedPositions, adds every index when asked, and calls refreshSelection, the same way the existing method does. Both sorting and filtering reorder or drop rows. A selection stored as indexes would then point at the wrong items. Remapping indexes is possible, but ending edit mode with exitEditMode is simpler and less surprising, so both operations do that first.

Sorting reads the host's settings through callback. A view type of 3 means by time, using lastModified; anything else means by name, compared ignoring case. callback.isSelectionMode is the flag that reverses the order, as the host's sort menu sets it, though the name does not make that obvious. Items are grouped by getItemType before anything else, and the reversal applies only inside each group. The comparator puts the lower item type first, which probably means folders come first; I should confirm the type constants. Sorting works on loaded rows only, and later pages arrive in server order, so the host may need to sort again after more rows load.

Filtering keeps only the loaded rows whose name contains the keyword, and rebuilds fileList from those matches. An empty keyword clears the list and calls loadList(false), loading the folder again from the start. The host also needs to call the fragment's edit, remove and back methods under their current names; I should check each one matches. Tests should cover these points:
- setSelectAll has no effect outside edit mode.
- hasSelection follows select all and select none.
- Folders stay ahead of files under both orders.
- The reverse flag flips the order within each group.
- Sorting or filtering while editing ends edit mode.
- An empty keyword triggers a fresh load.
- A missing active connection shows the error view without a request.